The coupon detail screen no longer builds. Offers can now carry no redemption type or disclaimer, and the coupon card's signature and click callback have changed. The screen should compile again and show details without failing when those offer fields are missing.

CouponDetailSuccess calls offer.redemptionType.contains("Rebate") in two places: once for isRebateEligible and once to choose between rebateCouponDescription and offerDescription. It also hands offer.disclaimer straight to TermsAndConditions. These calls probably assume non-null strings, which the offer model may no longer guarantee. I will apply orEmpty() at each use. A missing redemption type then counts as not a rebate, and a missing disclaimer becomes an empty string. This keeps the non-null parameter of TermsAndConditions as it is and avoids adding null checks further down.

The CouponCard call uses named arguments (data, clipStatus, isEligble, actionHndlr). None of these match its parameters: couponWithState, couponState, isFromPillReminder, and onClick, which now takes a CouponScreenAction. I will pass the arguments in order instead. That puts isEligible into isFromPillReminder, and I still need to check whether that mapping is right. I should also confirm that actionHandler accepts CouponScreenAction. Tests should cover a null redemption type and a null disclaimer, and confirm that a "Rebate" offer still shows the rebate description.